The TvMaze rating model in the series-rating repository relies on helpers with unclear or misleading names. There is an opaque `t_2` class, a `CoroutineUtils` class that does equality and null checks, a `SerializerArrays` holder, and a call on the composite encoder that never says which element it is asking about. This makes the serializer hard to read and hard to check against how kotlinx.serialization is supposed to behave. The class should use the standard Kotlin runtime and kotlinx.serialization APIs for these jobs, and the sibling models in the same cleanup should match.

Right now `SeriesRatingRepository$TvMazeRating` has a single nullable `average` and a generated-style `$serializer`. The child serializer for `average` comes from `t_2.O(DoubleSerializer.INSTANCE)`. Equality goes through `CoroutineUtils.areEqual`. The serialize and deserialize entry points guard their parameters with `CoroutineUtils.checkNotNullParameter("encoder", encoder)`. The type-parameter serializers come from `SerializerArrays.EMPTY_SERIALIZER_ARRAY`. None of these names says what the helper does. The one that worries me most is `composite.o(descriptor2)` inside serialize. It decides whether a null `average` is written, yet it takes no element index.

The need comes from that opacity. The comment in serialize says a null average is left out, which can yield an empty object. Whether that holds depends on what the encoder decides per element. `o(descriptor2)` cannot express a per-element question, so I can't confirm it matches kotlinx.serialization's rule for encoding defaults. Plainly, `t_2.O` is meant to produce the nullable wrapper, and the `CoroutineUtils` methods are ordinary equality and parameter-null checks. The library and the Kotlin runtime already provide all of these.

I could keep the local helpers and just rename them. That would still leave wrappers whose behaviour I'd have to trust, and still leave the index-less encoder call. Switching to the real APIs removes that guesswork. That means `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `BuiltinSerializersKt.getNullable`, `CompositeEncoder.shouldEncodeElementDefault(descriptor2, 0)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The argument order needs care. The current null checks pass the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. If I swap the class names without reordering, the checks would test the literal strings and never the parameters.

Edge cases are mostly about nulls. `average` is element index 0, the only element, so that is the index passed to the encode-defaults check. With defaults off and a null average, nothing is written and the object ends up empty. With defaults on, an explicit null should be emitted. Per the existing comment, two null averages must still compare equal and hash to 0. `TvMazeShow` needs the same treatment, with index 0 for `name` and index 1 for `rating`. Its child serializers wrap both `StringSerializer` and the rating's own serializer. `FavoritesState` also uses `CoroutineUtils` null checks and a string-format helper, so it moves to `Intrinsics` and a plain `StringBuilder` chain. The remaining files still need a look for other uses of these helpers.

Tests should do five things. Round-trip a rating with and without an average. Decode `{}` into a null average. Check that encoding with defaults off omits a null `average` and with defaults on writes it. Confirm that `TvMazeShow` makes that call separately for `name` and `rating`. Assert that passing null for the encoder, decoder or value fails with the right parameter name in the message.